The trading socket manager no longer compiles against the Socket.IO client library. It imports a `transport.SocketRequest` type and calls `manager()` on the socket client, and the library does not offer either. Because of this, the session-token cookie is never attached to transport requests. The file should build against the library's real API and keep attaching the token as the only Cookie header on every transport request.

Inside `socketClient?.run`, the code registers a "transport" listener on `manager()` and casts `args[0]` to `SocketRequest`. It then hooks "requestHeaders" to replace the Cookie header with the raw token. The Socket.IO Java client exposes the underlying Manager through `io()`. It emits "transport" with an engine.io `Transport` instance, and that `Transport` is what fires "requestHeaders". So both the accessor and the type are wrong.

I'll switch the call to `io()`. I'll import `io.socket.engineio.client.Transport` under the alias `SocketRequest`, so the safe cast and the body of the listener stay the same. Renaming every use would work too, but the alias keeps this edit small. The header-mutation code with the unchecked cast should be checked against the library's header map type. A test should confirm that a transport created after connect carries exactly one Cookie value, equal to the token. It should also confirm that a listener registered after `connect()` is still reached, which is the concern the existing comment raises.